The view-binding classes look up their child views through a helper on ViewBindings that is called only as `a`, with the id first and the root view second. That name says nothing about what the call does, and the argument order is the reverse of the usual "search in this parent for this id" form. Reading or reviewing any bind method, such as the one for the news detail editorial view, is harder than it should be. The lookups should read clearly as a child-view search on the root, with the parent first. Binding behaviour and the reported missing id must not change.

Today the static bind method in ViewNewsDetailEditorialBinding works through a chain of nested null checks. Each level sets `id` to the resource being searched for and calls `ViewBindings.a` with that same literal id and `rootView`. It casts the result to the expected type, such as ConstraintLayout, Guideline, CircleImageView, AppCompatImageView or AppCompatTextView, and continues only if the view is non-null. The comment near the end says the root is cast only after all the lookups, so a missing child is reported before a wrong root type. The same helper shows up across the other binding classes, including StoryProfileShareBinding, ViewQuizDetailContainerBinding and IdnAnnouncementTooltipsBinding, in both the nested-if style and the labelled `break missingId` style.

The problem is readability. Nothing is broken. A one-letter method name gives no hint that it searches the root's subtree for a child with a given id. The (id, view) order is easy to misread against the common parent-then-id convention. So I want every call site to use a descriptive name with the root view first: `ViewBindings.findChildViewById(rootView, id)`.

I could add a well-named wrapper and leave `a` in place, or keep the old argument order and only rename. A wrapper would leave two names for one operation, and the short one would keep spreading. Keeping the old order would throw away most of the gain. So I rename the method and swap the arguments at the definition, then update every caller. The callers span many binding files, and some are not open yet. I still need to search the whole project for remaining `ViewBindings.a(` uses, and probably for any reflective or string-based references, before I remove the old name. The helper's body should stay exactly the same, whatever lookup it does now. Only its name and parameter order change.

Edge cases are mostly about the swap. Every argument pair must be reversed, including calls that pass the literal id and calls that pass the `id` variable. In this file the calls repeat the literal id rather than reading `id`, so the value in `id` at the point of failure must still match the lookup that just failed. I keep the `id =` assignments in their current order, so the reported resource name does not change. That holds for the early `break missingId` paths in the other classes too, where `id` is sometimes assigned only after the null result. Include handling in the quiz container, where the included root is found and then bound with its own bind method, only changes in the lookup call.

A test should inflate layouts with a child removed and assert that bind throws a NullPointerException naming the same id as before. It should include cases where more than one view is missing, so the first one in the lookup sequence is still the one reported. A full inflate-and-bind should confirm that each field refers to the view with the right id. One more case should check that the child check still comes before the root cast. Compilation will catch any call site left on the old name once `a` is gone.